When I use the scale assist on an image in the detail view, it always shows the view as it was rendered the first time. After I zoom, pan or otherwise change the image, the assist still shows the old picture. The assist should reflect the image as it looks now, while a paused video keeps showing its last frame.

Right now the bitmap-producing code creates cachedBitmap only once, when it is null. It sizes it to photoImage's measured width and height and draws photoImage into it through a Canvas. Every later call goes past that block and hands back the same bitmap. An earlier branch deliberately returns the cached bitmap as is, touching one pixel first. For a paused video that reuse is what we want, because the frame can't be grabbed again. For an image, though, photoImage's content can change after the first capture, so caching it means the assist shows stale pixels.

The fix is to redraw whenever photo.isImage() is true, and to draw the first time in any case. I'll keep reusing the allocated bitmap rather than creating a new one per assist, to avoid churning allocations. Since draw can leave transparent regions, I need eraseColor(0) before drawing, or old content would bleed through.

One open point: if photoImage's measured size changes, the reused bitmap keeps its old dimensions. That still needs a look. A test should check that a second assist on a changed image returns the new pixels, and that a video returns its unchanged cached frame.